The loading-indicator methods in the transaction and mission list screens have misleading names. The method that hides the progress HUD is called "showLoading", the one that shows it is "initShareHelper", and the one that only dismisses it is "cancelAsyncTasks". Callers read backwards, and a comment has to explain the mismatch. The names should say what each method actually does.

In TransactionActivity, showLoading just calls cancelAsyncTasks, and that only calls dismissProgressHud. So "showLoading" hides the HUD, and "cancelAsyncTasks" cancels nothing. initShareHelper calls showProgressHud(false), so it shows the HUD and has nothing to do with sharing. The offline branch of loadTransactions and the error-dialog confirm path call showLoading to get rid of the HUD, and the inline comment exists only to warn about that. I am renaming rather than changing behaviour: showLoading becomes hideLoading, cancelAsyncTasks becomes hideProgress, initShareHelper becomes showProgress, and the bodies stay the same.

MissionListActivity has the same trio and the same offline-branch comment, so it gets the same renames. Every caller has to move too: TransactionLoadCallback and MissionLoadCallback (execute and onSuccess), and TransactionErrorDialogListener and MissionErrorDialogListener. The comments that mention the old names need updating as well. This is behaviour-neutral, so the main check is a compile. A test should confirm that the HUD shows on execute and is dismissed on success and in the offline branch.